The burst save task no longer compiles. Its two log calls use `AppUtil.logInfo` as a static method, but AppUtil's logging is now reached only through its single shared instance. The burst save path needs to build and log as before, with the same tag and message text.

In `run()`, after `saveImage` returns and `BurstState.savedCount` is incremented, the task logs under the "BurstTakePhotoManager" tag. It logs once with `BurstState.savedIndex`. If `isLast` is set, it logs again before it quits `BurstState.saveThread`. Both calls go through `AppUtil.logInfo` as a static member. AppUtil now exposes `logInfo` only on its `INSTANCE` singleton, so these call sites break.

I could make the method static again on AppUtil. But other callers, such as the burst capture timer task, already move to `AppUtil.INSTANCE.logInfo`. The focus animation code is also moving to `DisplayHelper.INSTANCE.dpToPx`. So I'll follow that pattern here and call `AppUtil.INSTANCE.logInfo`, leaving the tag and message arguments exactly as they are. Nothing about save ordering, the counters, or the quit of the thread changes. Any other remaining static `AppUtil` call sites in the project probably need the same update, and that still needs a look. A compile of the module is the main check. A test could confirm that both log lines still fire, the second only for the last task.